The splash screens size their image against a hard-coded design width of 720, which is repeated in more than one activity. If the design width ever changes, the copies can drift apart. The splash sizing should use one shared design-width value. Small leftovers, such as a redundant local URL variable in the advert loading, should also go, without changing behaviour.

In RouterActivity.adjustSplashWH the image height is computed as HEIGH_SPLASH_DESIGN times the screen width divided by the literal 720.0f. BDVipSplashActivity does the same with 980f and 720f. I want both to divide by one shared design-width value on BDVipAppHelper, next to getScreenWh, instead of each carrying its own 720. The division must stay floating point. If the shared value is an int, vglp.width / DESIGN_WIDTH would be integer division, since vglp.width is also an int, so it would truncate to a whole number and the height would be wrong. So I declare it as a float, which also makes the old (float) cast on HEIGH_SPLASH_DESIGN unnecessary. The result is still cast to int, as before. A check should confirm that the computed height matches the old formula for a few screen widths, for example the height equals the design height exactly at 720.

In loadAdvertInUi, the local randomUrl is just info.url under another name. Passing info.url straight to ImageCacheUtil.displayImage removes the indirection and changes nothing else. The other arguments and the cache listener stay as they are.